The test methods in the social suite, and in the reader, store and start/navigation suites, carry prefixes like j15, j31 or j12 in front of their descriptive names. The numbers are opaque to anyone reading a test report, and they are not even unique: two social tests share j31, and several store tests share j12. Please drop the numeric prefixes so each test is known only by a plain descriptive name. Test bodies and behaviour should stay exactly as they are; only the names reported by the runner change.

In SocialTest each test is named with a "j" plus a number, then a description: j15CommentListWriteAndDeleteOwn, j16ShareToWeiboAndWeChat, j30SignInAndOut, j31WeiboTab, j31WriteWeiboComment, and so on through j36FeedbackAndReplyNotice. The sibling suites follow the same scheme. ReaderTest runs from j17 to j23 under a "the jobs" heading comment, StoreTest from j7 to j14, and StartNavigationTest from j1 to j6. The numbers look like references to an outside list of jobs. Once the tests exist, though, nobody reading a failure in the runner gets anything from "j31" that the rest of the name doesn't already say.

The prefixes are also inconsistent. j31 is used twice in SocialTest, j12 four times in StoreTest, and j2 and j3 twice each in StartNavigationTest. They don't even sort into numeric order as strings, since j10 comes before j2. So they fail both as identifiers and as an ordering. Before renaming, I still need to check whether anything in the project relies on these names: a method-ordering annotation, a filter in the build config, or a script that picks tests by prefix. If something does, the prefix is probably doing real work and I would have to handle it there. I don't expect to find any.

The fix is simply to strip the "jNN" part and lower-case the first letter of what remains. For example, j16ShareToWeiboAndWeChat becomes shareToWeiboAndWeChat. I'm not renumbering or making the numbers unique, because that keeps an opaque scheme nobody asked for. There is one exception. Stripping j34About leaves a bare "about", which says little in a report, so I name it aboutScreen to match how the other names describe what is exercised. I also have to check that no two tests in a class end up with the same name once prefixed siblings like j31WeiboTab and j31WriteWeiboComment lose their shared number. Their descriptive parts differ, and so do the four j12 tests in StoreTest.

This is purely a renaming across all four suites. Bodies, setup helpers such as comments, more, signedIn and tab, assertions and annotations all stay as they are, including the throws Exception clauses on settingsKept and feedbackAndReplyNotice. The Javadoc on the test-player case in ReaderTest doesn't mention the number, so it can stay. The "the jobs" comment can stay too, since it only groups the tests.

No new test is needed. What pins this down is that every suite still compiles and the runner reports the same number of tests as before, each passing under its new name. That shows nothing was dropped or merged by a name collision, and no test depended on being reached through its old prefixed name.